The chat-now host screen no longer compiles against the reworked session component and data models. The session API now exposes user prefs, coins, language and the current call as properties. The schedule model and its response use server-style snake_case field names. The gender preference event is now a property, and the toggle response message can be null. The screen should build again and keep its behaviour: coin balance display, the availability switch driven by the cached schedule, the toggle request and its toast, the language wrap, and clearing the call partner before the call screen opens.

This fragment reads a lot from `ServiceLocator.sessionComponent` through getter and setter methods. It uses `getUserCoinsData()`, `getPreferences()`, `getScheduleCallData()`, `setScheduleCallData(...)`, `getAppLanguage()` and `setCallPartner(null)`. It reads `schedule.isActive` from the cached schedule, and `response.scheduleCallData` and `response.message` from the toggle response. The session component and the models have been reworked in other files. Sibling fragments already use the new forms: `userCoinsData`, `userPrefs`, `language` and plain property assignment. So this file is now out of step and needs to follow the same API.

For most call sites this is a mechanical switch from method calls to property access. The `UserCoinsPrefLiveData` and `ConfigPrefLiveData` observers now take `userPrefs`, still with the same "user_coins_data" and "schedule_data" keys. The initial coin fill reads `userCoinsData`, and the locale wrap reads `language`. Clearing the partner becomes `callData = null`. The schedule cache is still reached through functions, now named `getScheduleData()` and `setScheduleData(...)`, so I keep calling them as functions rather than guessing at a property. The schedule model now carries `is_active`, and the response carries `schedule_call_data`, so both reads of the flag change. That covers the observer driving the switch and the click handler deciding the toggle direction. `GenderPreference` exposes `event` as a property, so the request map uses `.event` for "gender" and "matchGender". The map's other entries stay as they are.

I could add shim getters on the session component to avoid touching this file. But the profile and transactions screens are already migrating to the properties, and keeping two spellings would let them drift apart. Renaming the model fields back to camelCase with serialization annotations would also fight the direction the models have taken. Adapting this caller is the consistent choice.

The one semantic point is `response.message`, which is now nullable. `showToast` takes a non-null string, so I pass `message.orEmpty()`. That keeps the existing rule that the server message is shown whether or not the toggle succeeded, at the cost of an empty toast when the server sends nothing. The null handling of the schedule stays the same. `schedule?.is_active ?: false` still treats a missing schedule as inactive, so the first tap requests `is_active = true`. The cache is still replaced only on success, so the next tap reads the updated value.

Other callers of the old session methods probably still need a look, along with anything else that uses the old camelCase schedule fields. A test should cover three things. First, a cached schedule with `is_active` true produces a request with `is_active` false, and a null schedule produces true. Second, a successful response stores `schedule_call_data` through `setScheduleData`. Third, a null message still shows a toast without crashing. It should also check that opening the audio call leaves `callData` null before the call activity starts.